The bind-phone prompt in the login flow is shared once it exists. Any later request to show it gets back the first dialog, still tied to the first Activity, login container and listener, and the new ones are silently dropped. After a re-login or switch of account, the prompt can act on a stale screen or callback. Each request should give a prompt bound to its own caller's arguments.

Right now AskBindPhoneDialog.getInstance does double-checked creation of the static mInstance. It builds the dialog only when mInstance is null and otherwise returns the existing one. The Activity, LoginContainerView and AskBindPhoneListener passed to later calls are ignored, which the field's own comment admits. It also locks on ZSHYSdk.class, so it contends with ZSHYSdk's singleton creation, which synchronizes on that same class. A dialog holds its Activity, so reusing it after that Activity is gone, or handing events to an old listener, is the real fault.

I could keep the cache and check whether the context or listener changed, or add a reset call. But the dialog is cheap and holds per-caller state, so I'll simply construct a new one on each getInstance and still assign it to mInstance. Code that reads the field then sees the latest dialog, and I'll reword the comment to say so. With the lock gone, the ZSHYSdk import goes too. I still need to check whether any caller relies on getting the same object back, for example to dismiss an earlier one. A test should call getInstance twice with different listeners and assert that two distinct dialogs come back, that mInstance is the second, and that each dialog's button reaches its own listener.